When the board sends the reset command (114) before any board info has been stored, the dispatcher throws, falls into its generic catch and returns false. The reset is then handled as a failure. It should be processed normally, reconnecting whenever the serial connection is no longer active.

In the case-114 branch, the status is set to the reset message, and then the code reads BoardInfo.getBoardInfo().connectionFlags with no null check. If no board info has been stored yet, that access throws. The exception skips the reconnect decision, lands in the generic catch, and the method returns false. The existing comment even describes this behaviour. The branch is supposed to reconnect unless the connection is still active and flag bit 0 is clear. When there is no board info, the sensible reading is that the bit counts as clear, so the decision falls back to isSerialCommunicationActive() alone.

I'll guard the flag test inline with a null check on getBoardInfo(), which keeps the || structure and the reconnect thread unchanged. I'll also replace the stale comment. Calling getBoardInfo() twice is fine unless another thread can clear it in between, and that is worth a quick look. Tests should cover three cases with null board info: reset with an inactive connection triggers a reconnect, reset with an active connection does not, and neither case returns false. Existing behaviour when the flag bit is set should be confirmed to stay the same.